The private analytics helper in the treasury page activity is named `logEvent19`, which says nothing about what it does. Anyone reading the search, category-switch or sub-category click handlers has to open the helper to learn that it sends a parenting-section analytics event for the current page. The helper should get a descriptive name that matches what it actually logs, and every place that calls it should use that name. Event names, labels, arguments and the page identifier sent to the analytics backend must stay exactly as they are today.

Today the activity routes all its tracking through one private method, `logEvent19(event, label, arguments)`. It does nothing except call `AliAnalytics.logParentingV3(getPageNameWithId(), event, label, arguments)`. The callers are the title bar right-item click and the search layout click, which both log "Open_Search". There is also the first-category check and the category page change, which log "Switch_Module" with `buildCidParams` of the category id, and `onSubCategoryClick`, which logs "Click" with the tracking page id. Where the number 19 in the name comes from is unclear, and the name says nothing about the parenting V3 call it wraps. That is the whole problem: a name that hides its meaning.

I'll rename the method to `logParentingEvent`. That names the domain of the underlying `logParentingV3` call without tying the helper to the "V3" version, so a later move to a newer backend method won't make the name wrong again. I considered inlining `AliAnalytics.logParentingV3` at each call site, but that would repeat `getPageNameWithId()` everywhere. The wrapper exists to keep that in one place, so I keep it. The signature and body stay exactly as they are, and so do the argument order (event, label, arguments) and the nullable label and argument map at every call site.

The method is private, so nothing outside the class can depend on it. Still, I want to search the class for any remaining `logEvent19` references, including inner listener classes, so the build doesn't break. No behaviour changes, so no new test is needed. If one exists, it should check that each handler still sends the same event name, label and cid params for the same page name.